After Play billing finishes connecting, the inventory it loads lists only the items we own. It has no product listings for what the shop sells, so the step that runs after each purchase cannot find the listing of the product just bought. The inventory should include listings for every shop product.

Today SetupListener's onSetupFinished checks setup, flags the async "refresh inventory" operation and starts a QueryInventoryWorker with details wanted set to true but a null SKU list. That null list is probably why the resulting inventory holds owned purchases only and no listing for any product. ConsumeListener reads a product's listing after each purchase, so it needs one for every SKU the shop offers, not just ones already owned. The shop already keeps its catalogue in owner.game.shopMenu.productIds. I'll wrap that array with Arrays.asList and pass it as the worker's SKU list. I'd rather not hard-code a list or run a second query after purchase, because that would duplicate the catalogue.

One edge case is timing. The store can answer before StoreBilling's constructor returns, so game.shopMenu must already be set by then. StoreBilling now assigns itself to game.shopMenu in the second statement of its constructor, right after storing game and before it sets up billing. A test should let setup finish and then check that the inventory has a listing for each product id. It should also check that a purchase completes through ConsumeListener using that listing.